The scan on the cleaning screen under-reports and misses some junk. When it queues a video, picture or logs cache directory under Android/data, it counts only the directory entry's own size, even though cleaning later deletes the whole tree. As a result the junk total is far smaller than what actually gets freed. Separately, two QQ cache locations are misspelled as "tencetn", so QQ's blob and babyQIconRes caches are never recognised as junk. The scanned total should match what cleaning removes, and those QQ caches should be found.

In the scanning loop of ScanningActivity, a directory under "/Android/data" is queued into junkPaths in two cases. The first is when its name contains "video" and isVideoCachePath accepts it. The second is when it is a picture directory under Android/data, or any "logs" directory, and isVideoCachePath also passes. In both cases totalSize grows by files[mid].length(). On a directory, File.length() returns roughly the size of the directory entry itself, not its contents. So a cache folder holding megabytes contributes almost nothing. The comment above the block already says deleteRecursive later removes the whole tree, which means the number shown and the space actually freed disagree.

The fix is to count the size of the whole tree for these directories. The project already uses the blankj utilcode library, and its FileUtils.getLength works on directories by summing their contents. I'd rather use it than write another recursive summer here, because the neighbouring VideoActivity is getting the same treatment. I'll update the comment so it says the directory is queued with its tree size.

One thing I have to watch is double counting. The comment notes that the recursion still visits the children. If a child file inside a queued cache directory also matches one of the file-level rules, it would be added to totalSize a second time now that the parent carries its full size. Before this change that overlap hardly mattered, because the parent contributed almost nothing. I want to check the file rules earlier in the loop against the paths isVideoCachePath accepts, to see whether they can overlap in practice. If they do, that is a separate bug to raise; I won't quietly work around it here.

The second problem is in isQqCachePath. The last two patterns read "tencetn/blob/mqq" and "tencetn/MobileQQ/babyQIconRes", which is a misspelling. Real paths contain "tencent", so these entries can never match. QQActivity has the same pair in its own copy of the check, and that copy gets the same correction so the two screens agree on what counts as QQ junk. Both copies are written out literally, so the fix is just the spelling. I leave the rest of the list alone, including the odd ".AppCenterlmgCache", because I can't tell whether that is how the folder is really named.

The same cleaning flow has related bugs in other screens. QQActivity and VideoActivity show totalSize minus the cleaned amount, but they never reduce totalSize itself. A second clean therefore shows a stale figure. Those screens need to subtract first and then display the result, and VideoActivity's directory sizes need FileUtils.getLength too.

Tests should pin down three things. First, a video or logs cache directory holding files of known sizes should make the scan total equal the sum of those sizes, not a directory-entry size. Second, a file under tencent/MobileQQ/babyQIconRes inside the QQ data folder should be counted as rubbish and deleted by the clean. Third, an unrelated file next to it, such as files/keep.dat, should survive. Sizes shown on the QQ rows and the total after cleaning should match exact formatted values.